The confirm-password form-field state class in ui.formfields is being renamed from ConfirmPasswordState to PasswordConfirmState. This screen still imports and builds the old name, so it has to follow the rename to keep compiling and keep its repeat-password field working as before.

ChangePasswordContent builds its optional repeat-password field from ConfirmPasswordState, wrapping newPasswordState. That state is remembered and keyed on showRepeatPassword, and it is null when the field is hidden. The class in ui.formfields is taking the name PasswordConfirmState, probably so it groups with PasswordState. Every caller has to switch to the new name, or the build breaks. I could keep a typealias under the old name to spare call sites. A clean rename seems better, though, so two names don't linger.

Here the work is only the import and the one constructor call. The remember key, the null-when-hidden branch, and the derivedStateOf validity check stay as they are. Other screens that use the old name still need a search, and so do any tests that name it. Tests should still confirm that the repeat field rejects a mismatch and that a hidden repeat field never blocks submission.